In the driver's account statement, pulling down to refresh breaks paging. After the user has scrolled the statement to its end and a new order is delivered, a pull-down should bring the new entry to the top and scrolling down should still reach every older entry, with each row showing the same running balance the server reports. Today the list can stop loading further pages after a refresh, or the balances can drift, so the statement no longer matches the driver's real ledger.

The statement screen loads its rows page by page as the list is scrolled, and a pull-down on the swipe container reloads it. The existing tests only open the statement once, so nothing checks what happens when a refresh follows a fully read list. My guess is that the activity keeps its paging state, probably a page counter or an "end reached" flag, across the refresh. The reload then either skips the next page or never asks for it again, and rows end up missing, duplicated or out of order against the server's ledger. I still need to check the activity to see exactly which piece of state goes stale, and reset it when the pull-down starts a reload from the first page.

For the test I need a second delivered order after sign-in. So I split the order-and-delivery part of signInWithCodDelivered into its own deliverCod helper and keep the sign-in wrapper as it is. A readToEnd helper scrolls to the last adapter position over and over, the way a user would, until the adapter holds the expected count. That exercises the real load-more trigger instead of calling into the activity.

The new test settles five times so the statement has 11 rows, reads to the end, delivers a 30,000 order and pulls down. It waits for that amount on row 0, then reads to 12 rows. It then compares every row's balance text with the server's mande values by position, showing "0" for a zero balance and the formatted bes string otherwise. This pins both completeness and order after the refresh.